When the saved cards cannot be loaded, for example because their request fails, choosing any payment method in Settings gets reset to cash. A user who picks cashless payment ("Безналичный расчёт") loses that choice. Only a card choice should fall back to cash without the card list. Other choices should be saved as picked.

In SettingsFragment, when DEFAULT_PAYMENT_METHOD changes and the cards are not known yet (not loaded, or their request failed), the final else branch writes "0" unconditionally. So cashless ("1") is thrown away along with card, even though it has nothing to do with cards. The fallback only makes sense for card payment, which needs a card to exist. I'll narrow that branch to paymentType == 2 and leave other types as chosen. I'll update the comment to say card payment is reset and the rest is kept. I'm not touching the branch above it, which handles the case where cards are loaded.

The existing test cardWithoutCardFallsBackToCash should still hold. I'll add a test that signs in, opens the map, and sets host.server.outage so the cards request fails. It then opens Settings from the drawer, picks "Безналичный расчёт" under "Способ оплаты", and asserts DEFAULT_PAYMENT_METHOD is "1".